The "Mine" screen fragment does not build against the project's dependencies as they now stand. It imports version lookup, toasts, activity launching, view-model lookup, Kotlin reflection and an extras type from packages that no longer line up with the rest of the app, while the sibling settings, About and Wi-Fi code are moving to the shared utility, Anko, Koin and Kotlin runtime libraries. The fragment should compile and behave exactly as it does today: same version label, same "already up to date" toast, same navigation to About and Feedback, and the same view model.

Today MineFragment sets tv_version to "V " plus a version name from AppVersion.getVersionName(), and opens XIAboutUsActivity and XIFeedbackActivity through RemoteDataSource.startActivity with an empty Extra array. In the update check it shows "您已是最新版本" through ToastUtils.showToast when the status is not 1, or when isUpdata rejects the installed version against the remote versionId. Its initVM resolves MainViewModel through ViewModelOwnerExt.getViewModel, passing a KClass built by a Reflection helper from a runtime package. None of that behaviour needs to change. What needs to change is where each call comes from.

The problem is the imports. runtime.reflect.support.Reflection, runtime.Extra, lib.core.common.launch.RemoteDataSource, lib.inject.android.scope.viewmodel.ext.ViewModelOwnerExt and the app.util.core.common helpers are out of step with the libraries the rest of the module is moving to. XIMineActivity already uses kotlin.Pair, kotlin.jvm.internal.Reflection and AnkoInternals, and it is moving to Koin's ViewModelStoreOwnerExtKt and blankj's AppUtils and ToastUtils. XIAboutUsActivity and WifiStateReceiver are making the same move. The fragment should resolve against the same set.

Each call maps to a direct library equivalent, so I will point at the real APIs rather than write a local shim with the old names. The version lookup becomes AppUtils.getAppVersionName() and the toast becomes ToastUtils.showShort with the message text unchanged. The launches become AnkoInternals.internalStartActivity with an empty Pair array, which is how Anko's startActivity reaches Java callers. The view-model lookup becomes ViewModelStoreOwnerExtKt.getViewModel. A shim would only keep the unclear names alive and leave this fragment different from XIMineActivity.

The Koin call needs care. The Java-facing static takes more arguments than the old helper, and the KClass sits in a different position. I will pass the fragment, two nulls, the MainViewModel KClass, then a final null. That keeps "no qualifier and no parameters" as the comment in initVM says. I still need to check the middle null against the Koin version on the classpath. If that slot is not nullable, or the order differs, the call will either fail to compile or bind the wrong argument.

The edge cases stay where they are. requireActivity still throws if the fragment is detached when a click arrives, and the launches keep that. Any status other than 1 still means no update. A null entry or null versionId still shows nothing. The "V " prefix keeps its space, unlike the About screen's "V". AppSettings keeps its current import. After this I need to look through the remaining callers of the old RemoteDataSource, AppVersion and ToastUtils names across the module. They probably need the same swap before the build is clean.

A test should pin down four things. First, tv_version reads "V " plus the installed version name. Second, the up-to-date toast appears both for a non-1 status and when isUpdata returns false. Third, tapping About and Feedback starts XIAboutUsActivity and XIFeedbackActivity with no extras. Fourth, initVM returns the Koin-provided MainViewModel instance rather than constructing a fresh one.